The push-registration code and its tests refer to a class called GCMRegister in com.google.android.gcm. That is not the name of the GCM client helper, which is GCMRegistrar. The login activity and the tests should use the correct class, so that device checks, registration and token lookup compile and run against the real library API.

Today the login activity's push setup calls GCMRegister.checkDevice, checkManifest, getRegistrationId and register. sendBroadcastToken reads the registration id from GCMRegister too. The test for this file calls GCMRegister.getRegistrationId twice: once to wait until push registration finishes when a login view opens, and once to compare the stored id with the token sent in the push broadcast. The push-message test also calls GCMRegister.register and getRegistrationId. The GCM helper library names this class GCMRegistrar, and every call site depends on that name. The fix is a rename of the import and each call, with no change in behaviour. I keep the same methods and arguments, including CONST.C2DM_APPLICATION_SENDER_ID.

Any other file that imports GCMRegister needs a look, and so does whatever defines that class in the project, if something does. Every use has to point the same way, or the build breaks. I am leaving the registerId != "" check alone, since it is outside this rename. The tests should still pin down two things: open waits for a non-empty registration id, and the token in the push broadcast equals GCMRegistrar.getRegistrationId for that login.